The adapters that show a contact's online status name their local label variable inconsistently: `mOnLinStatus` (misspelled, with a field-style `m` prefix on a local) in some, `on_online_status` in another. Give them one clear, consistent local name so the status code reads the same everywhere and is easier to maintain.

In SelectSignAdapter's convert, a local String starts as "在线" and is reassigned from `item.getIs_online()`. Codes 1 to 4 give 在线, 离线, 忙碌 and 空闲. Any other code keeps the 在线 default, and the result is set on `R.id.tv_online_status`. The logic is fine. The problem is the name `mOnLinStatus`: it is misspelled, and the `m` prefix suggests a member field when this is a method local. RewardAdapter and RewardAdapter2 use the same odd name, and MyContractAdapter uses snake_case `on_online_status`.

I'm renaming all of them to `onlineStatus` and leaving the branch order, strings and default exactly as they are. Pulling the mapping into a shared helper would be a reasonable next step, but that's a separate change. This is purely a rename, so behaviour doesn't change. Existing checks that each code 1–4 maps to its label, and that any other code falls back to 在线, should still pass unchanged.